When the host starts the main activity under Robolectric, there are no device codecs. MediaCodecList is empty, and MediaExtractor cannot read the sample videos that the program copies from its assets to probe decoder capacity. Launch should provide an H.264 decoder and encoder, plus the sample videos' tracks, the way a real device would.

Right now launch() checks that the manifest's application is APPLICATION, then builds and sets up MAIN_ACTIVITY through Robolectric. Nothing registers codecs first. The program probably probes how many decoders it can open at each resolution, using the sample videos it copies from sample_videos/ into filesDir/sample_vid/. Under Robolectric that probe finds no AVC codec, and the extractor has no tracks for those paths. The activity then either fails or takes a path a real device would not.

I'll register the codecs in a separate helper that launch() calls before it builds the activity. Registering them inside each test would repeat the setup and could drift. The helper reads each asset's size from its tkhd box. Assets with no picture size are skipped. It also lists and reads assets, which can throw an IOException, so launch() has to declare java.io.IOException, and its callers probably need checking. A test should confirm that after launch, MediaCodecList lists the decoder, and that extracting from a copied sample path gives the right width and height.